The advertising mediator factory still uses raw types. The constructor map is an untyped HashMap, constructors are held as raw Constructor, and a Pair is built just to carry a constructor and an id that already sit in local variables. Local names like "etalon" and "iJ" are unclear. The result is unchecked warnings, casts on every lookup, and code that is harder to read. I want the factory to read cleanly with proper generic types and plain names, with no change to how mediators are registered, looked up or created.

AdvertiseFactory keeps a static map from mediator id to constructor, plus a default constructor and mediator id. registerMediator loads "com.quaneno.advertise." plus the class name and goes through its declared constructors. For each one with four parameters, it compares each parameter's canonical name, by position, against Activity, String, boolean and JSONObject. Later, the creation path looks up the id. If there is no constructor for it, it falls back to the default id and constructor. It then wraps the pair in an android.util.Pair, reads mediator.first and mediator.second, gets the per-mediator JSON config, and calls newInstance.

The problem is mostly about types. The map is a raw HashMap, so the lookup needs a cast to Constructor. The Constructor and Class arrays are raw, and each one gives an unchecked or rawtypes warning. The Pair does nothing useful. Right after it is built, its two fields are read back as the same constructor and id that are still in scope, so it only adds an Android dependency and some indirection. One more thing: the loop in registerMediator names its array "constructors", which hides the static field of the same name. That is easy to misread.

I plan to make the field HashMap<String, Constructor<?>> and use Constructor<?> and Class<?> everywhere. Then the get needs no cast. I'll rename the local array to "declared" so the field is no longer hidden, and use "expectedTypes" and "j" for the matching loop. I'll drop the Pair and its import and use the constructor and id locals directly: the null check becomes constructor == null, and the config lookup becomes remoteConfig.getJSONObject(id). I could have kept a small holder type, but two locals in one method don't need one. I could also have used a typed Map interface for the field, but the field is public and static, so it's safer to keep it declared as a HashMap and only add type arguments. That keeps any code that assigns to it source-compatible.

Behavior needs care here. Reassigning id to defaultMediator when falling back has to happen before the config lookup, as it does now, so the default mediator still reads its own config section. newInstance is varargs, so passing activity, logTag, true and mediatorConfig directly still works, and the cast to AdvertiseBase stays. A null config is still allowed, because the JSON exception is still caught and ignored.

Other code may use the raw field, for example code that puts entries in or reads them with a cast. That still needs a check. With the typed map, puts of non-Constructor values won't compile, and casts on get become redundant. The mediator wrappers keep the four-argument constructor shape. In the IronSource wrapper, only its first parameter name changes, from context to activity, and that has no effect on matching by type. At the same time I'm cleaning up naming in the AdMob listeners, where valueMicros and valueMicros2 become value and valueMicros. That is the same kind of tidying.

A test should pin down these cases. Registering a class that has a matching four-parameter constructor stores that constructor under the id. A class without one stores nothing. Creating a mediator for an unknown id falls back to the default constructor and reads config under the default id. When neither exists, the "Failed to find mediator." log appears and nothing is built.